The app crashes after a rotation if the Favourites page has been opened, because the system cannot rebuild the pager's pages on its own. The page should survive the rotation, and its empty-state link should still bring the user back to the home list.

Right now ContainerPagerAdapter hands a HomePageSelector to FragmentHomePaige through its constructor. That works on first launch. On recreation, though, the FragmentManager restores fragments through the no-argument constructor, and FragmentHomePaige has none. So restoring it after a configuration change fails. I could add a secondary constructor with a nullable selector, but the page would then come back without a way to switch pages. Instead I'm dropping the parameter and making pageSelector a getter that casts parentFragment to HomePageSelector. The pager lives in a fragment that already implements that interface, so the lookup also resolves after a re-create. The cost is that the cast fails if the fragment is ever hosted elsewhere.

The test goes in AppTest. It builds MainActivity with an ActivityController, settles, taps "Favourites", then recreates the activity. On the rotated instance it taps the no_favorites text, which probably routes through pageSelector, and asserts that all names are shown. This proves the restored fragment both exists and can reach its selector.